On the show detail screen, tapping the comment hint in the bottom bar no longer opens this page's own comment pop-up, because the bar's handling takes over. The bar is also never given the post's actual comment count; it only receives the "已有N条评论,参与互动" text. And after a comment posts successfully, the saved draft text and @-mentioned users stay cached, so they come back the next time the comment box opens. The hint should open the page's pop-up again, the bar should know the real count, and a posted comment should leave no draft behind.

Right now the page sets up its comment bar, and the bar probably binds its own handlers to views the page also binds, including the comment hint. Whichever binding runs last wins, so the page's click handler for opening the comment pop-up is lost. I could change the shared bar component, but other screens use it and may rely on its default behaviour. The smaller fix is to call ButterKnife.bind(this) again in this activity after the bar is set up, just before the share listener is attached, so the page's binding goes back on top. Re-binding also re-injects the page's view fields, which should be harmless because they point to the same views. I'll add a short comment explaining why the second bind is there.

In initHead, commentInfo gets isApplaud, the applaud count and the text, but no numeric comment count. I'll call setCommentCount(detail.getCommentCount()) before notifyChange. The clock-in content detail screen fills commentInfo the same way and needs the same call.

In the comment submit callback, only on result.success() I'll clear the cached draft through CacheUtils: commentKey becomes an empty string and commentAtUsers becomes an empty JSON array string. Using an array rather than an empty string probably keeps whatever reads it as JSON working. On failure the draft stays, so the user can retry without retyping.

Tests should check four things: the hint opens the page's pop-up; the bar shows the detail's comment count; a successful post leaves both cache keys empty; a failed post keeps the draft.